Several Java source files in the engine, GUI and test code are indented with four spaces, while the project's convention is tabs. Problem, ProblemTableModel, MessageCellRenderer, Verification and EngineTest all use spaces. This mix makes editing awkward and clutters later diffs with whitespace noise. These files should use tab indentation like the rest of the codebase. Behaviour, signatures and line structure must stay exactly as they are.

Problem is a plain value holder. It carries a type, message and path plus the first and last line and column, with final getters and a toString that returns the message. Every body level in it is indented with four spaces per step. The same goes for the classes that consume it: ProblemTableModel builds the "where" string from resolveXPath and getParent, MessageCellRenderer colours errors red, and Verification and EngineTest also use spaces. Nothing is functionally wrong. The need is purely to match tab indentation so that editors and future reviews stop flagging whitespace.

I swap each four-space indentation step for one tab and touch nothing else. Continuation lines keep their relative offset: the wrapped ternary in ProblemTableModel goes from six levels of four spaces to six tabs. Javadoc comments at column zero stay as they are, and so do string literals that contain spaces. An example is the edge description in EngineTest, which has to remain byte-for-byte identical or the assertion breaks. I'm not reflowing, renaming or reordering anything, because a mixed change would defeat the point of a clean whitespace-only revision. There is nothing new to test. The existing EngineTest cases should still pass unchanged, and a whitespace-ignoring comparison should show no difference for any of these files.